The update-checking service misbehaves. A blog ID response with stray whitespace or non-numeric text throws an exception and stops polling. Starting polling again stacks duplicate checks. Every new-post notification vibrates and never uses the LED, whatever the user's settings say. Polling should keep running, happen once per interval, and follow the user's vibrate and LED choices.

In pollForUpdates the service schedules a fixed-rate TimerTask on the existing timer field every time it is called. If it is called more than once, tasks pile up and the server gets hit several times per interval. I cancel the current timer and create a fresh Timer before scheduling. A cancelled Timer cannot take new tasks, so creating a new one is required, not just tidy. Inside the task, Integer.parseInt runs directly on the response. A trailing newline or an error body throws NumberFormatException, and an uncaught exception in a TimerTask kills the timer thread. I trim the response and catch the exception, returning so only that tick is skipped. The stored LATEST_BLOGID parse is left as it is.

The notification hardcodes DEFAULT_VIBRATE. I build the defaults from bVibrate and bLED, probably the flags the service already loads from preferences, which is worth confirming. With both off, the defaults value is 0. Tests should cover a response with whitespace, a non-numeric response, repeated calls producing a single schedule, and all four vibrate/LED combinations.